The WebActivity sets up its WebChromeClient in a roundabout way: it builds a local variable and then passes it on a later line, and the comment sits away from the code it describes. As part of a wider cleanup, this should read as one plain step, with no change in behaviour.

Right now WebActivity creates an anonymous WebChromeClient and stores it in the local `wvcc`. Its only override is onReceivedTitle, which calls super and then puts the page title into tvTitle. After that, a comment and the setWebChromeClient(wvcc) call follow. Nothing else uses `wvcc`, so the variable adds nothing. It also splits the "设置WebChromeClient类" comment from the object it describes. Elsewhere in the project I'm doing similar tidying, such as dropping redundant casts on findViewById and fully qualified View and AlertDialog names.

I'll pass the anonymous class straight to webView.setWebChromeClient and move the comment above that call. The onReceivedTitle body stays exactly as it is, so the title still reaches tvTitle. Nothing outside this block refers to the variable, so no other code needs changing. A behavioural test would only need to confirm that, after a page loads, tvTitle shows the page title, just as it does today.